The question-bank tests have their own screen-opening helper, and it differs from the app-wide test base's launcher. Screens started through the base's launcher are never torn down. The event bus is cleared only for question-bank tests. Opening a screen, waiting for a condition, following started activities and tapping should work the same way for every app test. Leftover screens and bus state from one test must not leak into the next.

Today BankAppTest keeps its own list of ActivityControllers. Its open builds an activity, records it, sets it up and idles 200 ms, and an @After there pauses, stops and destroys each recorded screen and empties LiveDataBus's private bus map through reflection. AppTest separately offers launch, which sets up an activity and idles 300 ms but records nothing. So anything launched through AppTest, including what started() opens, stays alive after the test, and app-wide LiveData can carry values into later tests outside the bank suite. BankAppTest also defines await, startedIntent, next, tap and the view-finding helpers, which are generic.

I am moving the tracking, teardown and bus clearing into AppTest. Its stopServer will close the screens before stopping StubServer, and launch will record each controller and idle 200 ms. The generic helpers move up with it. BankAppTest then loses open and its own @After, so every caller switches from open to launch. That covers BankJobsTest, BankRulesTest and VideoSpeedTest, and probably other suites need a look too. I am keeping one name, launch, rather than two aliases, so there is only one path that opens a screen. The tests themselves should behave as before. What matters is that a test opening screens through started() or launch finds them destroyed afterwards and finds an empty bus.